The symbol enrichment processor has three problems. When a thread is interrupted during its retry against the central MDS, the interrupt is swallowed: the processor keeps sleeping and retrying, so shutdown or cancellation is ignored. Cache lookups for an instrument ignore whether this particular call is meant to go to Xignite, so the forced-refresh path may not load the record the caller asked for. The "SYMBOL is not set" failure also skips the processor's usual failure-reporting path. Interrupts should stop the retry and stay visible to callers, lookups should respect the caller's Xignite choice, and missing-symbol failures should be reported like other failures.

In the retry loop, any exception from the central MDS is logged and `tryLater` is set. The thread then sleeps for `sleepTimeInMillisBetweemTryLater` and counts an attempt. If the caught exception is itself an `InterruptedException`, the interrupt status is already cleared and nothing restores it. If the sleep is interrupted, the loop only prints a stack trace and carries on. I want to restore the flag in the first case. In the second, I want to restore it and `break`, so an interrupted thread stops retrying at once. Restoring the flag before the sleep means that sleep throws right away, so the two cases join up and the loop exits cleanly. Whatever runs after the loop probably needs a check so that leaving early does not look like a successful fetch.

In both lookup paths, the per-market loop and the single-market path, the code invalidates the key and records it in `instrumentsWithXigniteCall` when `callXignite` is set. It then calls `instrumentRecordCache.get(key)`, which relies on whatever loader the cache was built with. That loader has no way to see `callXignite`. I would rather pass a callable to `get` that calls `loadFromCentralMDS(key, callXignite)`. That keeps the caller's intent tied to the load without rebuilding the cache or threading state through `instrumentsWithXigniteCall`. Since `callXignite` is captured in a lambda, it has to be effectively final, and that still needs a look. I also need to confirm that `loadFromCentralMDS` has that signature and that the existing exception handling around `get` still covers a loader that fails.

For the missing symbol, I want to call `failureLogger(payload)` instead of `failurelogger.process(payload)`. That method probably exists in this class or the parent and does the standard failure handling. Tests should cover three things: an interrupt during the retry sleep ends the loop with the interrupt flag still set; a lookup with `callXignite` true reaches the loader with that flag; and a payload without SYMBOL goes through the failure path and returns an empty result.